The scale sync handler is hard to read and review because its local variables and parameters use terse or inconsistent names: single letters like `w`, `d`, `c`, `e` and `z`, snake_case names like `weight_info` and `user_identifier`, and generic ones like `array1` or `aBoolean`. There is also a redundant float cast on a literal that is already a float. I want clear, consistent camelCase names throughout the handler so the body-composition formulas, packet parsing and history commands are easier to follow. Behaviour must not change at all: same calculations, same bytes written, same timing.

The handler mixes naming styles that make its dense arithmetic harder to follow. calcLeanBodyMass takes an impedance argument called `z`. calcVisceralFat calls the weight `w` throughout both gender branches. saveWeight builds a `weight_info` and a `bc`, and its upload callback receives `aBoolean`. isDateWithinRange works with `d`, `c` and `e`. The notification handler names its parsed packet `w`. The history commands spell the same user id as `userid` in two places and `user_identifier` in a third. A reader has to keep mapping these back to their meaning, especially in the visceral-fat branches, where `w` sits next to several calls to getMaxValue and getCountB.

The fix is purely local renaming. Every affected name is a parameter or local, so callers are not touched. A parameter name change in Java does not affect call sites. I give each name the role it plays. `z` becomes `impedance`, and I trim the Javadoc so it no longer explains what `z` means. `w` becomes `weight` in calcVisceralFat and `weightPacket` in the notification handler. `weight_info` and `bc` become `weightInfo` and `composition`. `aBoolean` becomes `uploaded`, and `d` becomes `measuredAt`. In isDateWithinRange, `date`, `latest` and `earliest` make the exclusive bounds obvious. The user id local becomes `userId` in all three places that build the opcode-1 and opcode-4 history commands. The two 13-byte halves become `firstRecord` and `secondRecord`.

I also drop the `(float)` cast on `93.5F` in the gender-1 threshold. The literal is already a float, so the comparison is identical. Other oddities stay as they are: the `(float)200.0` divisors, the `>> 0` shifts, and the repeated getMaxValue calls inside expressions. Rewriting them would mean reasoning about float evaluation order, which is not what this pass is for. I am deliberately not restructuring any formula, extracting getMaxValue into a local, or simplifying constant expressions. Even harmless-looking algebra on floats can shift results in the last bit, and this task is explicitly behaviour-preserving.

The one place to be careful is shadowing. In saveWeight the float parameter is already called `weight`, so the Weight object cannot take that name. That is why it becomes `weightInfo`. In calcVisceralFat, renaming `w` to `weight` is safe because there is no other `weight` in scope there. In the notification handler, the anonymous Runnable captures the packet, so the renamed `weightPacket` must stay final. It does. I also need to check that `weightPacket` does not collide with a name in that method's scope. parseWeightPacket uses the same name, but as its own local, so there is no collision.

Nothing outside this class should need to change. A quick search for reflective or string-based references to these parameter names is still worth doing, though that is unlikely for locals. Comments that mention `w` or `z` by name need updating, which is why the lean-body-mass Javadoc changes.

Tests should confirm the rename is behaviour-neutral. calcLeanBodyMass and both branches of calcVisceralFat for each gender should return the same floats for fixed inputs. The history commands should still write opcode 1 or 4, two 0xFF bytes and the user id big-endian, so an id of 0x1234 yields 0x12 then 0x34. isDateWithinRange should stay exclusive at both ends. The notification delay should remain 0 for stable packets, 2000 ms for a start marker and 4000 ms for valid composition.